The left-hand chat row binder in the translation chat no longer fits the reworked base binder, view holder and adapter API. Its overrides and the way it reads the adapter's playback state no longer line up, so it fails to build. The left chat bubble should again show the original and translated text. It should also still mark the row whose message is currently playing, and clicks should keep working on recycled rows.

TranslateChatLeftBinder currently extends BaseDataBindItemBinder with a type argument and overrides a typed onBindViewHolder(BaseDataBindViewHolder, TranslateChatLeftItem). It reads playback state through the adapter property as TranslateChatAdapter.playState. The base binder probably now takes no type parameter and hands bind calls a plain RecyclerView.ViewHolder and Any. BaseDataBindViewHolder has become generic, the adapter is reached through getAdapter(), and the adapter exposes its current playback event as updateEvent. The sibling LeftChatClickListener is moving to the same getAdapter() and updateEvent names, so the binder and listener have to change together.

I will match the new signatures. initHolder takes BaseDataBindViewHolder<*>. onBindViewHolder takes the untyped pair and casts the holder to BaseDataBindViewHolder<*> and the item to TranslateChatLeftItem up front. Keeping a typed override is not possible once the base class drops its generic. The casts rely on the adapter routing only left items to this binder, which is probably already how it registers binders, though that needs a look. A wrong type would now fail with a ClassCastException at bind time rather than at compile time. The rest stays as it is. The click listener is still attached once per holder and looks up the item when clicked, and the row counts as playing when the event item's id equals the row's id, with two null ids still comparing equal. A test should bind a left item, check both text fields, and check that the playing indicator follows whether updateEvent's item id matches the row.